Several local variable and parameter names in the image-editing code are misleading. In ImageItem.createCopy the result is called createByCopy. In the filter manager, items are called pm, and getItem takes an index named resId. These names slow down anyone reading the code. Rename them so each name says what the value is. Behaviour should not change.

ImageItem.createCopy builds an ImageItemCopy, copies the location rect, name, bitmap with the display matrix and zoom bounds of 1f and 4f, image layout, mask flag and colour, original URI, image size and GPU filter type. It then returns the object. The local holding it is named createByCopy, which reads like a method name, not a value. I am renaming it to copy. It is a local inside a method, so nothing outside depends on it. The comment above it, about which fields are not copied and the fixed minimum zoom of 1, stays as it is.

The same cleanup runs through the filter manager. The pm locals in createFilter and recycleAll become item. The getItem parameter resId becomes position, because it is used as a list index and the existing comment already speaks of an index in 0..getCount()-1. A parameter rename in an interface implementation does not affect callers. Still, ItemAdapter and any other implementers probably deserve a look so the names stay consistent. None of this changes behaviour, so there is nothing new for a test to pin down. The build compiling and the existing copy and filter flows behaving as before is enough.